In the payment password settings screen and many other activities, the stored login session is held in a property with the generic name `variable`. The name says nothing about what it holds, so session-handling code is hard to read and search. It should be named for what it is.

Today this activity declares `variable` as a property delegated to `Preference("session", "")`. The same property is read in two places. One is the confirm handler, which puts it into the request JSON under "session". The other is `loadUser`, which checks that it is non-empty, copies it to `Configure.SESSION`, and sends it to `loginBySession`. The behaviour is fine. Only the name is the problem: a reader has to look up the delegate to learn that `variable` is the session token. Many other activities repeat the exact same pattern.

I am renaming the property to `session` and touching nothing else. The preference key "session" and the default "" stay as they are, so values already stored keep loading. The empty-check in `loadUser` stays too. The JSON key is already "session", so the property and the key now match. I could move the session into one shared accessor, but that is a larger refactor. Each activity instead gets the same local rename, MainActivity, MyWalletActivity and ChargeActivity among them. That keeps the change mechanical and easy to review. I still need to find any leftover references to `variable`. A compile check is the main test, and request bodies should stay the same.